An enrollment that the expiry check has found expired is hidden only on that one emission. On later emissions of the navigation state it reappears, because its id is still in the inputs. Once an enrollment is found expired, it should stay hidden for the rest of the ViewModel's life so navigation doesn't bounce back into it.

Today the combined flow in EnrollmentNavigationViewModel runs the expiry check once, on the first emission that carries an enrollment id, guarded by expirationChecked. When that check finds the enrollment expired, it clears the repository (inside the block that calls deleteAllIncompleteEnrollmentsUseCase and clearEnrollment) and nulls the local enrollmentId and selectedOfferingId. That clearing only affects the current emission. The id still sits in the SavedStateHandle under "enrollmentId", and the flag stops the check from running again, so a later emission brings the expired id straight back. Running the check on every emission would undo the deliberate once-per-ViewModel design and repeat the suspending reads.

My plan is to keep the expired id in a private field and, on every emission, null out both the id and the offering when the incoming id matches it. I'll also set "enrollmentId" to null in the handle so the saved state stops feeding the stale id back in. A different, non-expired id still passes through. A test should emit the expired id again after the check and assert that navigation stays empty. A second test should confirm that a new id still shows.